The consent switch on the permission screen should reflect the user's own tap and not depend on stored consent-form strings. The tests need to follow: an untouched switch must hold the finish button with the consent error toast, and a real tap must turn it on.

The consent test sends only an ACTION_DOWN to consent_switch and then asserts the switch is off. A lone press is not a complete tap, so the assertion probably holds whether or not any "turn back off" logic runs, and the test proves little. The first-start test seeds IABTCF_PurposeConsents and IABTCF_VendorConsents in the default shared preferences so that its own ACTION_DOWN appears to turn the switch on. With the switch moving away from those strings, which still needs confirming in PermissionActivity, that seeding and the "no agreement" scenario no longer describe real behaviour.

I will rename the consent test to cover the case that still matters. It leaves the switch untouched, asserts that it starts unchecked, clicks finishButton, and expects error_consent_message in the latest toast. I drop the MotionEvent import from it. In the first-start test I remove the preference seeding and its import, and add an ACTION_UP so the switch gets a full tap before isChecked is asserted true.